In RootTracker, the first frame of tracking applies its position and width adjustment unblended. But the smoothing state stays at whatever stale values it held before. The next frame then blends toward those old offsets instead of the first frame's, which causes a jump. Smoothing should continue from what the first frame applied.

Right now, when `firstFrame` is true, the blending branch is skipped. `positionDiff` and `widthDiff` go out unblended, but `smoothedOffsetA` and `smoothedOffsetB` are never touched, as the comment says. On the following frame, `MotionMath.lerp` starts from those older values, possibly from a previous tracking run. The smoothed output then lurches back toward the stale offsets before settling. The fix is an else branch for the first frame that seeds `smoothedOffsetA` from `positionDiff` and `smoothedOffsetB` from `widthDiff`. I seed them after the clamping of `widthDiff` to 0.10 of `rootLength`, so the seeds match what is actually applied. The comment should then say the smoothed values start from that adjustment.

I could zero the offsets when tracking resets instead. But zero is also wrong as a start, since the next frame would blend toward no offset at all. Seeding from the applied value is the only choice that keeps continuity. A test should run a first frame and then a second frame with the same input. It should check that the second adjustment equals the first rather than being pulled toward earlier stored offsets.